Some fragment screens, such as a splash, a loading step or a one-off confirmation, should not be returned to once the user has moved on. Today the navigator has no way to say that. Showing such a fragment without pushing it still leaves it behind: pressing back from the next fragment restores it. The wanted behaviour is a fragment that can be marked so that it goes away as soon as the next fragment takes its container. Back from that next fragment should then skip it entirely, for example by emptying the container.

When the Navigator shows a fragment, it optionally pops the whole back stack for clear-history. It then builds a transaction that replaces the fragment in the entry's container, falling back to R.id.fragment_container. The transaction is added to the back stack unless the entry is no-push. The trouble is that a no-push fragment is only the outcome of a replace that sits inside the next fragment's back-stack record. Popping that record reverses the replace and brings the old fragment back. Not pushing is therefore not enough to forget a fragment.

My fix is to remember fragments shown with the new no-history flag, along with the container they went into. When the next fragment goes into that container, I remove each remembered fragment for it in its own transaction, committed separately and never added to the back stack. Reversing the later replace then has nothing to restore. I keep them in a WeakHashMap so that fragments destroyed some other way do not linger. I also compute the container id earlier, because the loop needs it. Matching on the container, and not clearing everything, matters when a screen has several containers. The flag has to be stored on the fragment entry, written and read in its Parcel after transitions so that ordering stays consistent, and exposed on its Builder.

The test shows a plain fragment with no-history and no-push, then navigates to another fragment and runs the pending transactions. It checks that the new fragment is in the container. After popBackStackImmediate, it checks that the container is empty and does not show the old fragment again.